The SPI service loading code has some readability noise. Debug logging calls in the service manager and the loader wrap their null throwable argument in an explicit cast. The reflective lookup of a class's static INSTANCE field stores the result in a vaguely named local, in two places. I want these spots tidied so they read clearly, with no change to what is logged, which callbacks are removed, or which instance gets picked.

When ServiceManager removes an SPI callback in debug mode, it calls Logger2.logSpi with a DEBUG level, a message and a null cast to Throwable. ServiceLoader does the same when a user deletes a callback and when it reports plugin registration cost. The cast looks like it is there to pick an overload. Before dropping it I need to check Logger2's logSpi overloads. If another one takes a reference type in the third position, a bare null could become ambiguous or bind to a different method. Probably there is only the Throwable variant, which would make the cast pure noise. I'll change every such call site in both classes together so the style stays consistent.

The second cleanup is the INSTANCE lookup. Both creation paths read the static INSTANCE field reflectively into a local named obj. They accept it only if it is non-null and its class is exactly the meta's impl class. The comment in the first path notes that a subclass is rejected. Renaming obj to singleton says what the value is. It is a local-only rename, so the exact getClass comparison, the null check and the catch blocks stay as they are. No behaviour changes, so existing tests should still pass. A compile is the main check for the cast removal. A test worth having asserts that an INSTANCE whose value is a subclass is not used as the instance.